In the login callback helpers, the third parameter is named "acount", which is misspelled and misleading. It is passed straight to loginNext as the login tag, not as an account. Rename it so the name matches what it carries and readers stop mistaking it for a user account.

onAutoLoginBack and onLoginBack both read the "state" extra, defaulting to -1, and count 0 or 3 as success. On success they fetch the LoginResult from Global and pass the third argument on to loginNext as its tag. On failure, onAutoLoginBack reopens the login dialog and shows the "msg" extra as a toast, while onLoginBack does nothing. The parameter is called "acount", and that name suggests a username. Someone could easily pass an account string there, when the value really identifies the login caller, the same way the loginTag argument of onLoginSuccess does a few lines above.

I only rename the parameter, to loginTag, in both methods and their loginNext calls. Behaviour stays the same. Callers pass the value by position, so they are probably unaffected, though a quick search for any caller that builds an account-like value is still worthwhile. The same naming cleanup is happening in LoginFlow, where pkgName becomes loginTag, and in ConfigUtil, where oldSuid becomes loginSuid. No new test is needed beyond the existing ones still compiling and passing.